The dependency graph wires repositories under the wrong types: the category and link repositories are registered as DAO types, the metadata helper and the string cipher are exposed under mismatched types, and the module's name is easily confused with the separate data module. Screens that inject repositories should resolve correctly, and DAO lookups should keep coming from the database module.

Today `App.onCreate` starts Koin with `DataModule.module`, `StorageModule.module`, `dataModule`, `viewModelModule` and `AppModuleHolder.appModule`. Inside `dataModule`, `ResourceProviderDefinition.instance` is bound to `CategoryDao` and `LinkViewModelDefinition.instance` to `LinkDao`. Those definitions are meant to be repositories over the DAOs from the `AppDatabase` in `DataModule`. So they probably clash with the real DAO definitions there, and nothing supplies `CategoryRepo` or `LinkRepository`. `LinkMetadataHelper` is exposed as `JsonConverter` rather than `ParserRepository`, and `StringCipher` is backed by `NetworkHelper`, which looks like the wrong class for that role.

I'll bind the two definitions to `CategoryRepo` and `LinkRepository`, expose the helper as `ParserRepository`, and back `StringCipher` with `AesStringCipher`. I'll also rename the module to `repositoryModule` so it stops reading like `DataModule`. `App` then has to import and register it under the new name, keeping the same order in the `modules` list. I considered leaving the types unbound and injecting concrete classes, but consumers probably ask for the interfaces, so correct binds are the smaller fix. Other references to `dataModule` still need a look.

A Koin module check should pin down that `CategoryRepo`, `LinkRepository`, `ParserRepository` and `StringCipher` all resolve. It should also check that `CategoryDao` and `LinkDao` still resolve to the instances from `DataModule`.